The verify-code presenter is out of step with the renamed view contract and loading helpers that the other presenters are moving to. Its calls still use the old accessor for the user's identifier and the old single-argument loading wrapper, so it will not build against the updated contract. It should keep its behaviour but use the current names, so that the presenters stay consistent.

GetVerifyCodePresenter does two things. sendVerifyCode calls mModel.updateProfile with TelnemexApp.customerId and wraps it in the single-argument RxTransformers.withLoading(mRootView). verifyCode calls mModel.saveProfile with mRootView.getUserId() under withLoading(mRootView, true). On success it clears loading, starts SetPswActivity with getUserId() again, then kills the view. The view contract now exposes the value as getUserAccount, which probably reflects that it is an account rather than a numeric id. The single-argument loading transformer is now withLoadingIndicator. The two-argument withLoading(mRootView, true) keeps its name, so I leave it alone, the same as the other presenters that still use it.

Both getUserId calls in verifyCode must switch together. The value sent to saveProfile and the value handed to SetPswActivity.start must stay the same, otherwise the password screen would act on a different user than the one just verified. I still need to check that the implementing activity provides getUserAccount returning what getUserId returned, and that the contract and RxTransformers are updated to match. A test should confirm that verifyCode passes the same account to saveProfile and to SetPswActivity.start, and that sendVerifyCode still shows and hides loading around updateProfile.